A label's or port's box cannot be handed to the shared geometry code. The new label-arranging code in the app layout package needs a label's corners and bounding box, including for turned boxes. Today the box is a standalone type that the geometry code cannot take. The label's own box should be usable directly for this, and it should follow the label as the label moves, not be a stale copy.

PortLocation keeps its own anchor Point, a final width and height, and an up direction that starts at (0, -1). getCenter works from those fields, and getUpX/getUpY return them. The app geometry side now has a shape class with the same data: anchor x and y, width, height and up direction, as protected fields, plus corners and a bounding box. I could convert a PortLocation into a fresh shape whenever one is needed. But that copy would not follow the label after moveTo, and the arranger's test asserts on the label's box after placing it. So I make PortLocation extend the shape and let LabelItem hand out its location as the shape. The anchor fields go. The constructor passes the anchor's coordinates and the (0, -1) direction up to the parent, and width and height accessors are inherited.

One behaviour does change. getAnchor now builds a new Point on each call, and setAnchor copies the coordinates rather than keeping the caller's object. Any caller that mutates the returned Point, or relies on sharing it, needs a look. setDirection should still compile against the inherited protected fields, and getCenter keeps its formula on x and y. The test should place labels and compare each label's box through getBoundingBox. Stacked source labels above the node, target labels below, and centred labels are all checked against the expected rectangles. Because the shape is live, those boxes must show each label's final position.